The placeholder content composable looks up its label text and icon through raw integer resource IDs (2131886243 and 2131231105). Those numbers say nothing about which string or drawable they mean, and they break silently when resources are regenerated. The lookups should name their resources symbolically, as the other screens being updated do.

PlaceholderContent is a Function2 lambda with two branches. One renders a Text from ContactLoader.stringResource(2131886243, $composer). The other renders an icon via IconKt.d from ContactRepository.painterResource(2131231105, $composer2), sized by a modifier built with c_2.l(..., 30). Hardcoded IDs are tied to one build's generated resource table. If resources are added or reordered, these calls could point at the wrong string or drawable with no compile error. Reading them also doesn't tell me what appears on screen. Another composable, BottomNavContentLambda, carries the same 2131886243 literal, and it is moving to R.string.action_new. So I'll use R.string.action_new for the label and R.drawable.ic_new for the icon, and import ai.raltevia.android.R.

Only the resource arguments change. The composer flags (0, 0, 131070 for Text and 440, 120 for the icon), the modifier and the control flow stay as they are. I still need to confirm that ic_new is the drawable behind 2131231105 in the current build, and that action_new and ic_new exist in the resource files so this compiles. A test, or a check against the generated R class, should pin that both names resolve to the same IDs the code uses today, so the rendered text and icon don't change.